The generated commsigniaapi message classes such as CertValidity do not agree on which codec runtime they use. They import field annotations, accessors and field-info types from several different package trees, each with its own method names. All of these classes should be brought onto one shared codec API so they compile against a single runtime. Their encoded field order and meaning must not change.

Right now CertValidity pulls SequenceField, ReflectiveValueAccessor, FieldInfo and ValueAccessor from app.codec.asn1.per.convert, and its TYPE is a ValueCodec. Its sibling classes are scattered elsewhere: some use SequenceAccessor with setFields, some use SequenceConverter with setComponents, and one uses a FieldTag that takes an index attribute. Keeping several parallel runtimes makes each class depend on a different API. I want one surface for all of them: a FieldTag(tag = n) annotation, a FieldIndexedAccessor held as BeanAccessorBase, a TypeHandler array passed to setHandlers, and an AbstractType for TYPE. I could make the other runtimes match ReflectiveValueAccessor instead, but none of these classes uses the target set yet, so moving every class to it is the more consistent step.

For CertValidity the work is mechanical. startTime keeps tag 0 and endTime keeps tag 1. Both handlers stay TimestampInSecFrom1970.CONV, in start-then-end order, and the type id 65975 stays as it is. Because both fields share one handler type, a swapped tag would still encode without error while carrying the wrong meaning. A round-trip test should therefore use distinct start and end values and check that each one lands in the right field. The remaining message classes need the same conversion, and GalreriaAPI.type probably needs a look to confirm it now returns AbstractType.